The sign-up flow's account-creation step no longer compiles against the current view-model and repository APIs. The state accessor, form field and call parameter names have all moved on. Account creation after MPIN entry needs to build again and keep sending the same email, MPIN and registration UUID. It should still return the result unchanged so the caller handles errors.

CreateAccountCoroutine reads the sign-up state once through SignUpViewModel.getState. From that state it builds a CreateAccountForm out of mpinRegistrationUuid, mpin and mpinConfirmation, which it passes as confirmMpin. It then calls viewModel.resendTimer.createAccount with email and params. The neighbouring sign-up steps are moving to SignUpViewModel.currentUiState. This coroutine is now invoked as CreateAccountCoroutine(viewModel)(this) from signUpSubmit. So the old accessor and the old named arguments probably no longer line up with their declarations. I only rename to match: the accessor becomes currentUiState, the form field becomes mpinConfirmation, and the createAccount arguments become accountId and form.

The email still fills the identifier slot. The single state read stays, so all fields come from one snapshot. The Result is still returned untouched for signUpSubmit to branch on. I still need to check that createAccount's accountId really expects the email and not a UUID. A test should confirm the form carries the state's mpin values and UUID, the email arrives as accountId, and error results pass through unchanged.